Converting a web order to a purchase fails or behaves unpredictably when the order number passed in contains a single quote or similar characters. Those characters end up verbatim in the lookup text. Any order number, including odd input, should be treated as a plain value. The lookup should then either find the order or report that it does not exist.

Right now the handler builds two queries with MysqlQuery.add in printf style. The header query reads TranOCH and the detail query reads TranOCB joined to PartInfo. Both drop tbNo straight into a single-quoted literal in the where clause. If tbNo carries a quote, the literal ends early. The statement then either errors out or matches rows it was never meant to match, before the "网单单号不存在，请确认" check can run. The corp number comes from this.getCorpNo(), not the caller, so I'm leaving it as is.

The fix is to pass tbNo through Utils.safeString in both places, which probably escapes quote characters. I should confirm how it treats null and backslashes. Binding real parameters would be cleaner, but this query builder is format-based throughout, and the helper fits the existing style with the smallest change. Both queries have to change together, or the header and detail lookups could disagree. A test should check three things: a normal order number still resolves, an order number containing an apostrophe hits the "does not exist" stop rather than a SQL error, and the detail rows come back only for the exact order.